The downloader refers to the parser's nested node type as `Ssx$Xml`, both in its import and in its local variables. That is the binary name of the nested class, not a name Java source may use. The downloader, like the bookmark sync code that uses the same type, does not compile cleanly against the parser package. The references should use the proper source form of the nested type, so that the download path builds and its behaviour stays exactly the same.

In this file the downloader parses the authentication error response and reads `cor:error@code`. It also parses the Download MBBS reply, logs its XML, and walks the `Product` siblings under `soap:Body/ReplyDownload/Product_List`. Each of these declares its node as `Ssx$Xml` and imports `com.draratro.drbd.android.xml.parsers.Ssx$Xml`. The dollar form is how the compiled class is named. The compiler resolves a nested type through the outer class with a dot, so the fix is to import `Ssx.Xml` and declare `Ssx.Xml doc` and `Ssx.Xml product`. I keep the qualified `Ssx.Xml` in declarations rather than shortening to a bare `Xml`. That keeps the outer type visible, avoids any clash with other `Xml` names, and matches what the bookmark sync code does. The parse calls, the `getInt` and `getNode` paths, and the sibling loop all stay untouched, so runtime behaviour should be identical.

The same spelling appears in the bookmark sync code, including the `getOpenSearchInt` parameter. It probably also appears in other users of the parser, so I need to search the project for every `Ssx$Xml` and change them together. Otherwise the build still fails somewhere else. The test that matters is that the project compiles. A parse of a sample error response and a Product list should still yield the same error code and the same product count.